Generated binding classes toggle view visibility through several differently named adapter methods: show, bindVisibility, bindVisible, and setVisible/setIsVisible on other singletons. This inconsistency makes the binding code hard to follow and maintain. Every visibility binding should go through one consistently named visibility adapter on the binding component.

In this rent property feature binding, executeBindings calls getSuumoBindingAdapterImpl().show for infoTable and extraLayoutContainer. It does so when the 0x5 or 0x6 dirty masks hit, and each mask includes the full-rebind bit 0x4. Other bindings reach the same idea through bindVisibility, bindVisible, or the BindingAdapters / ViewBindingAdapters singletons. I am settling on setVisible on the component's SuumoBindingAdapterImpl. Most call sites already go through mBindingComponent, so the component path wins over the singletons. Here I swap only the method name. The dirty-flag masks and arguments stay as they are.

One edge case matters. extraLayoutVisible can be null on a full rebind if its setter was never called, so setVisible has to handle a null Boolean the way show did. I still need to check that. I also need to check the semantics of each old method, including any inversion. Some callers pass "blank" or "empty" flags, and those expect a specific polarity. Tests should pin the visible and gone results for true, false and null.